When an audio item has no title or description, the minified podcast player and the full audio player screen show the literal word "null" in the text fields. That looks broken to listeners. A missing title or description should show as empty text instead, in both places.

The minified view sets its texts in two places: in the binding path where the controller is attached, and in onMediaMetadataUpdated. Both pass mediaMetadata.title.toString() and description.toString() to setTexts. Both fields are nullable CharSequences, and calling Kotlin's toString on a null receiver returns the string "null". The existing comment even documents that behaviour. The fix is a safe call plus an elvis fallback, title?.toString() ?: "", in both spots. I also update the comment so it no longer describes the old behaviour.

BaseAudioPlayerFragment.bindMediaMetadata has the same pattern for audioPlayerCurrentTitle and audioPlayerSubTitle, so it changes in the same way, along with its KDoc. The nearby artworkUri comment mentions a similar "null" string. That path involves image loading, so I'm leaving it out of scope and it still needs a separate look.

A test should confirm that a MediaMetadata with null title and description gives empty strings in both views. It should also confirm that non-null values pass through unchanged, including an empty CharSequence.